The photo strip in the photo viewer does not work against the RecyclerView and fragment libraries the app builds with. Its adapter's callbacks carry short, unclear names that do not match what RecyclerView calls. It also refers to a selection model and to view-state fields by names that no longer line up with the shared model classes. As a result, thumbnails may never be created, counted or bound, and taps may not update the viewer. The adapter should work as a normal RecyclerView adapter again, and tapping, long-pressing and selecting photos should behave as before.

The adapter for the photo list in `PhotoViewerActivity` has methods named `b(ViewGroup, int)`, `a()` and `b(PhotoViewHolder, int)`, all marked `@Override`. It refreshes itself with `c()`, and its view holder reads its position with `f()`. Judging by their bodies, these are the view-holder factory, the item count, the binder, the full refresh and the adapter-position lookup. The names are unclear, and they probably do not match the library's API. If so, RecyclerView either never reaches them or the class does not compile. The layout manager and `PhotoPageFragment` have the same kind of mismatch, and they are being brought in line alongside this adapter.

The fix is to give each method the name RecyclerView actually calls: `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. Another route would keep the short names and add framework-named methods that forward to them. That leaves two names for every callback and adds no behaviour, so renaming is cleaner. I also keep the full-data refresh instead of switching to per-item notifications. A tap can move the "current" highlight and change selection marks on several rows at once, and `onBindViewHolder` sets the background in every branch because recycled holders would otherwise keep a previous row's colours. Redrawing everything is the simple way to keep that correct.

The model side needs the same alignment. The selection map stores a placeholder record for each selected position, and the adapter creates that record in three places: the tap path and both branches of the long-press path. These currently build a `FileInfo`, which should become `EmptyRecord` in the model package. I still need to confirm that `activity.selectedPhotos` is typed to accept it, probably through `Record`. The adapter also writes `activity.viewState.currentPosition`. `ValueHolder`'s fields are being renamed to `currentIndex` and `selectionMode`, and `viewState` is probably a `ValueHolder`, since the adapter already sets `viewState.selectionMode`. So the writes become `viewState.currentIndex`. That also matches `activity.getCurrentIndex()`, which the binder compares against to choose the highlight.

Some edge cases need care. The click and long-click listeners call the position lookup and skip the listener when it returns -1. That happens when a holder has been detached or the data changed before the click was handled. This guard has to stay exactly as it is after the rename. In selection mode, tapping an already-selected position removes it by boxed `Integer`, so it goes through the map's key removal and not an index. I keep that as it is. The `isWritableAt` and `isJpegAt` calls stay next to each insertion, and the pager is moved with `photoPager.setCurrentItem(position)` after the path is updated.

Outside this file, everything else that uses `ValueHolder.count` or `enabled` has to move to the new field names. Any remaining users of `FileInfo` in the viewer need the same switch. It is also worth checking that the activity's own adapter and pager code uses the framework names too, because it is written in the same style.

A Robolectric test should pin down several behaviours. `getItemCount` should equal the list size. A long press outside selection mode should turn the mode on, leave exactly one entry in the selection map, set `currentIndex` and move the pager. In selection mode, a second tap on the same position should clear it. A click whose holder reports -1 should never reach the listener. The test should also bind a recycled holder for the current index and then for another index, and check that the background is reset.